Debug logging in this image-display class goes through a local Logger, while other modules are moving their diagnostic output to one shared logging facility. The "displayImage url" traces in ImageShow should come out through that shared facility, so image-load logs appear alongside the rest of the app's logs and follow one common output setup. Message wording and image-loading behaviour should stay exactly as they are.

ImageShow imports com.common.util.Logger and calls Logger.d("displayImage url " + url) in three places. Those are displayImageWithRequestOptions, displayBitmapWithOptions, and the builder-based path that may apply override(width, height) before into(). Other classes are switching their Logger.d calls to LogUtils.debugLink from com.syvitia.util2, and error calls to errorLink. I want ImageShow to match, so every debug trace takes one route. I'll swap the import and the three call sites and leave the message text alone, because anyone grepping for "displayImage url" should still find it. The isActivityDestroyed early return and the Glide chains stay as they are.

I'm not changing what gets logged. The URL is written in full just as before. If the Logger import is no longer used anywhere else in this file, it goes away completely. I still need to check for other Logger uses elsewhere in the class, and that the module depends on the package that provides LogUtils. For verification, compiling is probably enough. A quick check that debugLink emits the same text when debug logging is on would also pin the behaviour down.